The layout ids on the mall "my" page no longer match what the fragment uses. The address manager, after-sales rule, customer service and monthly-settlement entries have been renamed to a shared `jum`-prefixed scheme in the layout, so the fragment's binding references no longer compile. Update the fragment so these entries build again and behave as before. Clicks and the monthly entry's visibility rule must stay the same.

Right now the fragment wires its click handlers through `mBinding.addressManager`, `mBinding.saleRule`, `mBinding.serverKefu` and `mBinding.myJumServerYuejie`. The layout ids behind those bindings are being renamed. The monthly-settlement entry drops its extra `my` prefix, and the others gain a `jum` prefix, so the generated binding now exposes `jumAddressManager`, `jumSaleRule`, `jumServerKefu` and `jumServerYuejie`. Other screens are going through the same id cleanup for their action bars, refresh layouts and search bars, so this is one part of a project-wide rename. The fix is to point each reference at its new binding name and touch nothing else.

I keep every handler body as it is: the address list opened for result with -1, the after-sales web page, the lazy phone-list load, and the yuejie activity route. The monthly entry is referenced in two places, the click listener and the visibility update that shows it only when `isMonthInner` is exactly 1. Both have to move to `jumServerYuejie`, or the build still fails. I'm leaving `orderDelivered` alone, since its id isn't part of this rename. The main check is that the module compiles. After that, a quick manual pass should confirm each entry opens the right destination and the monthly entry's visibility still follows `isMonthInner`.